In the chat list, an incoming message from a sender who isn't a known friend shows blank or wrong text instead of the message. Also, playing voice messages one after another keeps old audio players alive, which wastes resources and can eventually break playback.

In the received-message branch of getView, msg is set only when wdao.getUserFriendById returns a friend, as "username:message". When the lookup returns null, msg is never set there, so it keeps whatever value it had earlier, probably an empty or null default or something unrelated. I want the text set first to mr.getMsg(), then overwritten with the prefixed form when a friend is found. That way a message from an unknown sender still shows its plain content, and the prefix behaviour for friends stays the same.

In the playback method, when playState is false, a new MediaPlayer goes into the mediaPlayer field with no cleanup of the previous one. Each replay leaks a native player. Releasing the existing instance, after a null check for the first play, fixes the leak with the smallest change. Whether stop() should run first, or whether callbacks on the old player still matter, needs a look. Tests should check that a non-friend's message text shows and that only one player is alive after repeated plays.